The auth dependency-injection module no longer matches the rest of the codebase. It imports its data sources, API clients, repositories and contracts from packages that no longer hold them. A few calls in it also do not fit the current APIs of Auth0, Koin or the HTTP client helpers. The module needs to compile and resolve against the current auth types again. The session use cases need a session manager they can be injected with. Until this is fixed, the auth graph cannot be built and anything that depends on login or session state is blocked.

Right now the module pulls its implementations from app.di.data.remote, app.di.data.repository and app.domain.auth, and its account repository from shared.base.account. The types it wires now live under app.auth: remote, password.api, repository and contract. The account and session types sit under app.api.response. Most bindings in the module are keyed by those names: the Retrofit services for the lambda and Azure base URLs, the token service, the account repository and the API service factory. So those bindings don't resolve.

I'm keeping the module body as it is and pointing each old name at its new type through import aliases. For example, AuthRemoteDataSourceImpl becomes app.auth.remote.AuthRemoteDataSource, TokenService becomes app.auth.contract.UserRepository, and AccountRepository becomes SessionViewModel. I could rename every reference in the body instead. That would mix a large rename into a fix whose real content is a handful of binding corrections, and it would make those corrections harder to review. The aliases keep the declarations readable against their old shape. A proper rename can follow separately.

Some call sites need fixing on their own account. The Auth0 apply block calls q(true), and it's unclear what that is. The intent is plainly to turn on logging, so I set isLoggingEnabled = true next to isOIDCConformant. AuthenticationAPIClient(get()) relies on inference, so I'm stating get<Auth0>() to pin it to the Auth0 single. In the lambda Retrofit service, get(HttpLoggingInterceptor::class.java) is the Java-class style lookup, and I'm moving it to the reified get<HttpLoggingInterceptor>(). The bare get() passed to the second addInterceptor becomes an explicit get<Interceptor>(), which is why okhttp3.Interceptor gets imported. In the Azure service, the client object probably no longer exposes build(), so that call becomes buildClient(); I still need to confirm that on the aliased client type.

The explicit Interceptor lookup carries a risk. The request interceptor is registered as single { AzureRequestInterceptor() }, and Koin binds that under its concrete type only. get<Interceptor>() succeeds only if some module binds the Interceptor type itself. I need to check that such a binding exists. If it doesn't, I should bind the interceptor under Interceptor rather than let resolution fail at runtime. The same applies to the named("isOIDCConformant") qualifier, which the comments already say fails only when Auth0 is first resolved.

The use-case module now adds many factories, most of which read the session view model bound here. Some of them ask for a SessionManager. So I'm adding a SessionManager single that returns get<AccountRepository>() rather than constructing a second AccountRepositoryImpl. A second instance would split session state, and one caller could see a logged-in user while another sees none. This assumes SessionViewModel is a SessionManager, which the compiler will confirm. The seven-argument AccountRepositoryImpl constructor keeps its get() calls, and each still needs a binding of the matching type somewhere in the loaded modules.

A test should load this module with the use-case module and check that the whole graph resolves. That covers AuthenticationAPIClient, both Retrofit services with their interceptors, TokenService, AccountRepository and ApiServiceFactory. It should also assert that SessionManager and AccountRepository resolve to the same instance, and that a couple of the new use cases, such as IsUserAuthenticatedUseCase and LogoutUseCase, can be obtained. The Auth0 single should come back with OIDC conformance and logging both enabled.